When a story room's photos come from the server, two things go wrong in DRMActivity. Saving such a photo under DRM gives it a file name built from the wrong identifier, when it should carry the photo's index. The map marker for a room's photos also fails to show a thumbnail. Both should work for server pictures, and phone gallery pictures should keep working as they do now.

At present, saveDRMPhoto(PictureItem) names the file "DRM_" plus item.getId(). For pictures that come from the server, the photo index is held in the file name and not in the id, so the saved file gets the wrong name. I'll build the name from getFileName() and add a comment saying why. The other overload, the one that uses info.nPhotoIdx, stays as it is.

getOverLayBitmap(PictureMapItem, int) always passes the first picture's path to Utils.decodeFile. For a room's picture that path is an http URL, so the decode fails. The exception is caught, the method returns null, and the marker gets no image. I'll check whether the path starts with "http". If it does, I'll open a stream on ServerInfo.toServerUrl(item.getStrFilepath()), which is the map item's thumbnail and not the full photo, decode it with BitmapFactory, close the stream, and pass the bitmap to the existing overlay builder. Local files keep using decodeFile at 162 by 162. Network or decode errors still fall through to null. Because this fetches over the network, it probably has to run off the main thread, and I need to check the callers. Tests should cover the marker drawn for a room on the map and the DRM file name produced for a server photo.